When the bottom menu dialog's view is built more than once, for example after the view is recreated or the same fragment is shown again, the title row is added again. The menu then shows duplicate title rows, and taps may map to the wrong menu item. The title should appear exactly once.

When the view is set up and `hasTitle` is true, the code inserts a `MenuItem2` built from `title` at index 0 of `items`. That is the same list `addItem` fills. The insertion runs every time the view is built, and `items` lives on the fragment, so it persists across view rebuilds. Each rebuild therefore stacks another title at the front. As the comment notes, the insertion shifts every item's adapter position by one. Code that relies on that single offset, probably `onItemClick` or its listener, would be off after a second insertion.

I'll add a private `titleInserted` field and insert only when `hasTitle && !titleInserted`, setting the flag right after. I could instead check whether `items.get(0)` looks like the title, but a real menu item with the same text would fool that check. Building a separate list for the adapter would change the position mapping the click handling probably depends on. The flag is the smallest change.

One limit: if `title` changes after the first insertion, the existing row is not refreshed. A test should build the view twice and assert a single title entry, with item clicks still resolving to the right entries.